The recording-conflict action class refers to its state holders through the names MutableState and State imported from x0. These do not line up with the state type that the rest of the UI code passes around. Other call sites, such as the list mapper, the settings toggle, the animated controls and the conflict dialog, hand over and read x0.w0_2 values. Those values have to go into these constructors and casts without mismatches. I want this class to accept and read the same state type as its callers, so the project builds again and the conflict, prompt and playlist-reorder actions keep working as they do now.

The class holds five untyped fields. A kind value picks which constructor filled them and how run interprets them. Three constructors take state arguments: the coroutine/recording-view-model one (kind 0), the prompt-holder one (kind 2) and the playlist-reorderer one (kind 3). Each takes them typed as MutableState from the x0 imports. In the body, kind 0 casts the second field to MutableState and reads it as a State to pull the recordings list. Kind 2 casts the second field for the saved value. Kind 3 casts both the second and third fields, treating the third as a read-only State.

The problem is that these imported names are not the type the callers actually use. The neighbouring code already speaks x0.w0_2 for the writable holder and x0.l2 for the read-only view. ListStateMapper already reads x0.l2 and is moving off its own MutableState2 variant. The dialog stores the result of n8.f_2.i as x0.w0_2 and x0.l2, and remembers holders built by x0.b_2.w as x0.w0_2. As long as this class declares a different parameter type, those values won't flow into its constructors cleanly. So I'm retyping every constructor parameter and every local cast here to x0.w0_2, and retyping the read-only locals (observe in kind 0, state in kind 3) to x0.l2. That keeps the existing split between "I write this" and "I only read this". Assigning a w0_2 cast to an l2 local relies on w0_2 being usable as an l2, which the dialog and the controls content already depend on.

I'll write the names fully qualified and drop the two x0 imports rather than import x0.w0_2 and x0.l2. The other touched files do the same, and the short names are unclear enough that spelling out the package at each use makes the origin obvious. It also avoids any collision with androidx.compose.runtime names pulled in nearby. Switching the imports to the androidx runtime types is the alternative the other files hint at. It would be wrong here, though, because the callers construct and pass x0 holders.

The runtime behaviour must not move. The field assignments, the kind numbers, the order in which run reads the fields and the getValue calls all stay as they are. So do the comments about the saved value being cleared before the prompt appears, and the drag in kind 3 still starts after the menu is gone. Kinds that take no state are untouched. The remaining imports, such as CoroutineScope, HashCombiner and Unit, are still needed. Every caller of these three constructors has to pass x0.w0_2 values. The callers I know of are already being moved in the same sweep, and I'll still grep the rest of the project for stray x0.MutableState or x0.State references.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build each of kinds 0, 2 and 3 with real x0.w0_2 holders and invoke the action. Kind 0 should read the list from the observed holder and report to the supplied callback. Kinds 2 and 3 should clear the saved value before showing the prompt or starting the reorder, exactly as before.